The hashCode methods in ComplaintModel and the other model classes each repeat a hand-written null guard, "field == null ? 0 : field.hashCode()", for every object field. This is noisy and easy to get wrong when a field is added. We want the null-tolerant hashing written in a single, uniform idiom. Every resulting hash value must stay exactly the same.

ComplaintModel.hashCode starts from id. It then folds in saveDate, driverDefense, serviceDate, status, typeResult, statusStr, complaintType, originAddress and destinationAddress using a 31 multiplier. Each object field is guarded by a ternary that yields 0 for null. Objects.hashCode from java.util has that same contract: 0 for null, otherwise the object's own hashCode. Swapping it in keeps every value identical, so HashMap and HashSet behaviour is unchanged. I keep the explicit 31-multiplier chain and do not switch to Objects.hash(...). Objects.hash goes through Arrays.hashCode with a seed of 1 and boxes the int fields, so it would change the hash values and allocate an array on every call.

The same pattern is in FinishedModel, NewsModel, PaymentReportModel, AccountReportModel, ErrorState and CardNumber, so I update them together. Each one needs the java.util.Objects import. In CardNumber, bankName is still dereferenced directly, and I leave that as it is. A test should build instances with some fields null and some set. It should check that the hashes match the values the old ternary form produced, and that equal instances still hash equally.